The worker bridge test in MriverContainerTest has two copies of the same wait loop. Each one idles the main looper, sleeps, and reads the last script evaluated in the worker's web view until an expected piece of text shows up. The duplication makes the test harder to read and invites the two copies to drift apart. I want the test to express "wait for the worker to receive X" once and reuse it, with behaviour and assertions unchanged, so that further worker-push checks are cheap to add.

Right now the test polls twice in the same way. The first loop waits for the worker's web view to receive the renderReady push. The second waits for a script containing "clientId":"w1" after handleMsgFromWorker is called with a getSystemInfo message. Both loops run up to 300 iterations. Each iteration idles the Robolectric main looper, sleeps 10 ms, and reads getLastEvaluatedJavascript from the shadow view. The second loop also reuses the `pushed` variable after resetting it to an empty string. The only difference between the two copies is the text they look for.

I'll move the loop into a private static helper that takes the WebView and the expected text and returns the last pushed script. It either returns once the script contains the text, or it returns whatever was last seen after the iterations run out. I'm keeping the assertion outside the helper, in the caller, because the two call sites check different things. The first checks that "action":"renderReady" is present. The second checks that "mPaaS":"10.1.68" is present, which is not the text it waited on. A helper that asserted on its own would fit the first case but not the second.

The helper declares InterruptedException because of Thread.sleep. The test method presumably already throws it, since the inline loops slept too. The iteration count, sleep length and starting empty string stay exactly as they are, so the timing behaviour doesn't change. No other code needs to change. The test should still assert on the same content, and worker.destroy() stays at the end of the test method.